Card and button callbacks in the UI components are typed as an unclear interface, `N3.a_2`, instead of the standard no-argument Kotlin function type. Every caller has to cast to that odd type. Callbacks should use the plain no-argument function type so the code reads clearly and call sites stay consistent.

Right now `ScreenComponents.ClickableCard` and `ActionButton` declare their click, long-click and focus callbacks as `N3.a_2`. The history list item lambda passes its remembered click handler into `ClickableCard` as the first argument. Because of that parameter type, it casts `rememberedValue2` to `N3.a_2`. Other call sites do the same: the category list, card items, the user-agent dialog and the action-button invoker. The parameter's meaning, a no-argument callback, is hidden behind a name that says nothing.

I am retyping those parameters and locals to `kotlin.jvm.functions.Function0` in `ScreenComponents`. I will also need a `Function0` import there. The callers then have to cast to `Function0` instead. In this file that means only the cast on `rememberedValue2`. The rest of the `ClickableCard` arguments stay the same: shape, colours, scale 1.02f, the "h:" key and the flag ints. Casting at each caller keeps the existing pattern of untyped remembered values. The alternative is to keep `N3.a_2` and add an adapter, but that would leave the confusion in place.

This only works if whatever is stored in the remembered slot actually implements `Function0`. Otherwise the cast fails at runtime. I still need to check that before relying on it. A test should open the history list and click an entry, and confirm the click handler still runs without a `ClassCastException`.